Two problems on the feedback screen. While typing, a trailing space vanishes at once, so words are hard to separate. And if sending fails, the screen still closes and the typed message is lost. Trailing spaces should stay, and a failed send should leave the screen open with the text kept.

Where the text is normalised, the input probably runs through a chain of regex replacements on every edit and then `trim()`. The replacements collapse indented newlines, spaces before newlines and repeated spaces. Because `trim()` also strips the end, a space typed after a word disappears before the next character arrives. Switching to `trimStart()` keeps leading whitespace stripped but lets the trailing edge through. I still need to check whether `sendText` should trim the end before sending, since that text is built from the message plus `userInfo`.

For sending, the `runCatching` around `feedbackRepository.sendFeedback` throws away its result. The flow then clears `sending`, waits `delay(2_000)` and calls `onPrimary`, even on failure. I will keep `isSuccess` and, after clearing `sending`, return from the launch when the send failed. That way the spinner always stops, and the existing state, text included, stays untouched. Tests should check three things. A failing repository leaves `sending` false, `onPrimary` is never called and the text is unchanged. A successful send still closes the screen. Input like "hello " keeps its trailing space while leading spaces are still dropped.